The channel 2 home-card auth test spends a fixed 12 s polling for the city chooser. It re-picks a city whenever one shows, because the chooser may appear twice. The test should expect the chooser exactly once, pick a city, and go on to the H5 dialog. That makes it faster and strict about a repeated chooser.

Right now, after waiting for CityChooseBottomDialog, the test loops for 12 seconds. Each pass picks the first city if the chooser is showing, then runs the host for 200 ms. The comment gives the reason: the failed AMap fix and the 10 s location timeout each answer once, so the chooser might come twice. I believe the second chooser came from leftovers of earlier tests rather than from the location flow. Those tests' activities are never destroyed and stay subscribed on the default EventBus. Resetting the bus per test app in HostApplication.onCreate, instead of in separate setUp helpers, gives every test a clean bus. I also still want to check in the location code that the timeout does not answer again after the failure has already answered.

Once that is confirmed, the loop hides bugs. I replace it with one pickFirstCity followed by the existing 5 s wait for H5AuthDialog. The test then asserts a single chooser. If a second one ever shows, the H5 wait should fail rather than loop past it. The AppStart comment also needs rewording so it no longer says home data waits on location.